The MyTrip card file no longer compiles against the current shared components and models. The calls to FlightCard and UnderlinedTextWithIcon and the MyTripCardItem preview use parameter names and field types that no longer exist. The card and its preview need to build again, with no change in what they render or how clicks behave.

Right now MyTripCard passes each leg to FlightCard as flightInfoCardItem. FlightCard's signature takes flightInfoCard, so that call fails to compile. The "Check Load" link calls UnderlinedTextWithIcon with iconId, textPackage and actionType. I'm aligning these with the names the component uses, iconRight, text and onClick, which are the names MyTrainingCard already uses for its own "Additional Details" link. The preview builds MyTripCardItem with a tripDuration argument that the item probably doesn't have anymore. It also passes flightStatusType as the enum FlightStatusType.MEDIUM_LOAD_FACTOR, where the item now seems to expect a plain string, so I'll pass "Medium Load Factor".

This is only an update to match the callee signatures. No behaviour changes: the per-leg loop, the divider rule, the confirm button and the link callback all stay as they are. The other caller, MyTripCardItemContent, also has to switch to myTripCardItem and the onEditClick, onPassengersListClick, onButtonClick and onLinkClick callbacks. Any code that still compares flightStatusType against the enum needs a look. The check here is that the module compiles and both previews render, including a list with several legs.